The background-notification test only covers one sender. It checks that a message from 老李, arriving while the app is in the background, posts a notification that opens his chat. It never checks what happens when a second person writes before the user taps. In that case the tapped notification must open the latest conversation, not the first. Otherwise a reused or stale pending intent could send the user to the wrong chat without anyone noticing.

Today the test creates a receiver and one friend, logs in as the receiver, and puts the app in the background. The friend sends a text, and the test waits for the notification and checks its title and text. It then starts the saved intent from that notification's contentIntent and asserts that the ChatActivity's ChatInfo id equals the friend's tengxuncode. With only one sender, a notification whose intent always carries the first or a cached chat would still pass.

I'll add a third user, 老王, who texts the receiver after the first notification is checked. I'll wait until some notification in NotificationManager has the title 老王, then loop over all notifications and pick that one. I match by title instead of taking the last list entry because the order of getAllNotifications is probably not guaranteed, and the app may replace the first notification or keep both. Matching by title works in either case. Opening that notification must land in a chat whose id is the other user's tengxuncode, which pins the intent to the latest sender. The first notification's title and text assertions stay as they are, and the class comment should say that when two people have written, the notification opens the latest conversation's chat.